Several test classes each carry their own copy of the code that finds a home-screen page fragment by type. Two others each carry their own copy of the code that simulates WeChat delivering its reply to an entry activity. This duplication makes the tests harder to keep in step. Each of these helpers should exist once, in the shared test base class, and every test should use that one copy.

In DynamicTest, feed() loops over every fragment in the home activity's support fragment manager. When it hits a DynamicFragment, it sets the ViewPager to the requested index, settles, and then searches the child fragments for the DynamicListFragment whose "index" argument matches. IndexTest and CallTest each hold a private page() that does the first half of this, the type lookup. MiscTest and LoginTest repeat the same MMessageActV2 send-and-relaunch sequence. I am moving page(home, type) and a WeChat helper into AppTestCase as protected methods, then deleting the local copies and their imports.

Once page() lives in the base class, feed() can call page(home, DynamicFragment.class) and no longer needs its own outer loop. I'll use requireView() in place of getView(), so a missing view fails with a clear message instead of a null pointer. There is one change in behaviour. If no DynamicFragment exists, the failure now comes from page() as "no" plus the type, not "no feed page". That's fine. The existing feed tests should keep passing unchanged.